The click listeners in the technician adapter cast every `technicians.get(position)` element to `NewTechnicianBean` before using it. The casts add noise and hide that the list should already hold that type. Tidy these listeners so they work with the list's own element type, with no change in behaviour.

In `RemoveTechnicianClickListener`, the adapter's `technicians` element is cast to `NewTechnicianBean` three times. The first cast checks `getOperatepass_num() > 0`. The second passes the bean to `showconfirmDialog`. The third builds the message with `getTechnician_no()`. The add listener and `TechnicianClickListener` do the same, but cast only twice, with no `getOperatepass_num()` check. The casts are needed only because the `technicians` list is probably raw or loosely typed. Other changes in this set probably give it a `NewTechnicianBean` element type, which makes the casts redundant and leaves the import unused. I am not adding a local variable or restructuring the checks. The guards stay as they are: the positive `getOperatepass_num()` test, the `instanceof TechnicianOrderFragment` check, the message text, and the -1 and 1 deltas.

I still need to check that the adapter field is actually declared with the generic type. I also need to check that whatever fills the list supplies only `NewTechnicianBean`. Otherwise compile errors or heap-pollution warnings will appear at those sites. A test should confirm that tapping remove on a technician with zero operate passes shows no dialog. It should also confirm that add and remove still call `showconfirmDialog` with the right technician, message and delta.